Screens that check whether the app's notifications are on each use a different helper: NotificationUtil, NotificationHelper, PermissionHelper. In HaveBoughtColumnFragment the check should use the one project-wide notification check, so every screen agrees on whether notifications are enabled.

Right now HaveBoughtColumnFragment decides whether notifications are on through its private isNotificationEnabled(), which calls NotificationUtil.isEnabled() from the notification package. Sibling screens ask the same question through other helpers. The course fragment also uses NotificationUtil. The follow-guide dialog uses NotificationHelper. The home news fragment uses PermissionHelper with an activity. Because of this, one screen may read the setting differently from another. I'm moving all of them to NotificationUtils.areNotificationsEnabled() from blankj utilcode, which needs no context, and PushHelper gets a wrapper over it.

Here the change is small. I swap the import and the body of isNotificationEnabled(), and the rest of the fragment keeps calling the same private method. I should check whether any other code still imports NotificationUtil before that package can go. A test should pin down that the push-tip empty layout shows when notifications are off and stays hidden when they are on.